The modifier class hl2 still stores its content block as the unclear wf0 type and computes its hash through JsonHelper. Other composable lambdas now implement Kotlin's Function2. hl2 should accept the same standard two-argument function type and use the matching helper so it fits with them.

hl2 holds a key, an enabled flag, a block and a value. Today the block is typed as wf0, both in the field and in the constructor. hashCode combines value.hashCode() with Helpers.hashBoolean applied to JsonHelper.previousIndex(key) times 31 and to enabled. Elsewhere, lambdas such as ComposeContentLambda now implement kotlin.jvm.functions.Function2 and expose invoke. They also use CanvasHelpers2 where JsonHelper was used, for example getJsonStringWithLayout. A block typed as wf0 would no longer take those lambdas, so I retype the field and constructor parameter to Function2 and add the import.

I could keep wf0 and adapt each caller, but that wraps every call for no gain. For the hash, I call CanvasHelpers2.previousIndex in place of JsonHelper.previousIndex and keep the same fields and arithmetic, so equals and hashCode stay in step. Code that builds hl2 or calls block probably needs a look as well. A test should check that two equal hl2 instances give the same hash, and that a Function2 block is accepted.